The editor code, and the listeners and helpers around it, rely on bare magic numbers and needless temporaries in several places. Examples are colour literals like 0x000000 for a transparent background, raw integers passed to toggleSoftInput and setGravity, and a string service name. Locals that are assigned only to be returned on the next line add clutter too. All of this makes the code hard to read and easy to get wrong. The wanted outcome is a cleanup to named platform constants and direct returns, with no change in behaviour.

Right now showTextDialog builds its window background from ColorDrawable(0x000000), with a comment explaining that the alpha of 0 makes it transparent. The "clear" branch of the background-colour handling sets textBgColor and the edit's background to 0x00000000. The keyboard toggle passes SHOW_FORCED together with a literal 1. The bitmap helpers store the result of cropTransparent or Bitmap.createBitmap in a local and return it on the next line. None of this is wrong, but a reader has to decode each number.

Color.TRANSPARENT is 0, so it has the same value as both colour literals, and I can drop the comment that only existed to explain the literal. InputMethodManager.HIDE_IMPLICIT_ONLY is the constant whose value is 1, so the toggleSoftInput call keeps its exact behaviour. KeyboardClickListener makes the same call with raw 2 and 1 and the "input_method" string. I'll switch it to Context.INPUT_METHOD_SERVICE, SHOW_FORCED and HIDE_IMPLICIT_ONLY so both call sites read alike. I prefer these mappings over changing the flags themselves, because the goal is readability, not a different keyboard policy. In TextAlignClickListener, gravity 3, 5 and 17 correspond to Gravity.LEFT, RIGHT and CENTER. Activity_Exit's setBackgroundColor(0) becomes Color.TRANSPARENT. SaveImageTask gets the same inline-return cleanup, and I'll remove its redundant String.valueOf and (".png").toString().

The one thing to be careful about is that every replacement is value-identical. If a constant differed, the background could turn opaque or the keyboard could behave differently. Imports for Color, Context and Gravity have to be added where they are missing. A test should check that after clearing, textBgColor equals 0 and the dialog background is transparent. It should also check that the alignment cycle still sets the same gravity values, and that the saved path still ends with the app-name-and-timestamp filename plus ".png".